On the risk tip screen, switching company runs the tab and page setup again, and things pile up. Old pages stay in the list alongside the new ones. Tab and page change callbacks fire more than once, so the pager and tabs can drift apart. After each switch, the screen should act as if it were freshly built.

initView can run again after a company switch. It already calls tab_layout.removeAllTabs() before re-adding tabs. But it then registers a new tab-selected listener on tab_layout without dropping the old one. It appends fresh RiskTipListFragment instances to pageList without emptying it. It also adds another OnPageChangeListener to mViewPage. So each switch leaves stale listeners reacting to selection, and the new adapter gets a page list that is longer than the tab list. That breaks the assumption that tab index i matches page i. Probably the old fragments also still carry the previous companyId.

The fix is to reset each piece right where it is rebuilt. That means clearOnTabSelectedListeners next to removeAllTabs, pageList.clear() before the fragment loop, and clearOnPageChangeListeners before adding the page listener. Guarding initView so it runs only once would not work, because the tabs legitimately depend on the chosen company. Rebuilding from a clean state is simpler. One caveat: clearing removes every registered listener, not only the ones added here. I should check whether anything else in the class, such as a TabLayout/ViewPager setup call, attaches listeners that this would drop. A test should switch company twice, then check that the page count equals the tab count, and that selecting a tab triggers the handler exactly once and shows the matching page.